Thumbnails are not loading when the HTTPS request to the image server fails. The downloader is supposed to retry once on the fallback address, and the fallback URL is computed. But the retry still goes out over the connection that was opened for the original HTTPS address. In practice the fallback never reaches the fallback URL, and the thumbnail does not appear. When HTTPS is enabled but the server only speaks plain HTTP, the image should be fetched from the fallback. The response should be the same bytes the server holds.

Today `connectWithFallback` builds a candidate list of at most two entries: the original URL and, when `manager.canFallback` allows, `manager.getFallbackUrl(original)`. For each candidate it installs a fresh cookie handler and calls `conn.connect()`. That `conn` is always the single `HttpURLConnection` the caller opened for the original URL, and the candidate string is never used to make a connection. So the second iteration simply reconnects to the original address. The method then returns a boolean, and the caller reads the `x-bs-*` headers and the rest of the response from that same object. Nothing ever touches the fallback host, so an HTTPS failure against a plain-HTTP server ends in a rethrown exception or a null result.

The fix is to open a real connection for any candidate that differs from `original`. It should carry over the connect and read timeouts and every request property, so the fallback request looks like the first one. I will return that connection instead of a boolean: null when nothing connected, and the connection that succeeded otherwise. The caller then replaces its `conn` with the returned one. I could return the winning URL and let the caller reopen it, but the caller would then have to repeat the header and timeout setup and connect a second time. Handing back the connected object avoids both.

One subtlety is when the request properties are read. `getRequestProperties()` generally cannot be called once a connection is connected or has tried to connect. So I capture the headers into a map before the loop, while the original is still untouched, and add them to each new connection. Multi-valued headers are added one value at a time so none are lost. The first candidate still reuses the caller's connection, so the no-fallback path behaves as before. A fallback URL that happens to equal the original also reuses that connection. The exception handling stays as it is: rethrow IOException on a candidate that cannot fall back, otherwise move on. The caller's later uses of `conn` need a look, probably the stream read and any disconnect, so they work on the connection that actually succeeded.

The test should upload a small image and turn `pcsdataEnableHttps` on against the plain-HTTP test server. It should then fetch the list thumbnail through `NetdiskImageDownloader.getStream` and assert that the bytes match exactly. The flag must be reset in a finally block.